A combined relic that carries "leveling" data but no stored ability data crashes when worn: ticking it in a curio slot throws instead of running. Worn combined relics in this state should tick normally and keep their leveling data.

In the two places where CombinedRelicItem builds a child stack from the main combined stack, it copies the main tag's "leveling" compound onto the child when that compound exists. It writes through childStack.m_41783_(), which returns the tag or null if the stack has none. A child with no stored ability data probably starts without a tag, so the write hits null and throws. The line right after already uses m_41784_(), which creates the tag when it is missing, so nothing else in this path assumes the tag exists. The bug is only the ordering: the leveling copy runs before anything has created the tag.

I'll switch the leveling write to m_41784_() in both places. I won't add a separate null check, because that would silently drop the leveling data, which is the data the copy is meant to carry over. A test should fuse a relic, give it an empty "leveling" compound, remove "AbilityData", and assert that curioTick in a charm slot does not throw.